The geometry operation bindings can test whether two polygons intersect, and whether a point lies on a polyline. There is no way to check whether a polygon intersects a polyline. This mixed-type check is needed for spatial queries between area and line features.

GeometryOperation exposes native predicates as static methods. SPolygonIntersection takes a type, a coordinate count, a part count, a part index array and a flat coordinate array for each of its two geometries. SPolygonIntersection covers polygon against polygon and SPointOnPolyline covers point against polyline, but nothing handles polygon against polyline. I'll add a new native declaration, SPolygonIntersectionPolyline, with the same parameter list as SPolygonIntersection: the first geometry is the polygon and the second is the polyline, described the same way. It gets the same short comment style. Giving it its own entry point, rather than overloading SPolygonIntersection on the type arguments, keeps each existing native's meaning unchanged.

A native declaration does nothing without a matching JNI implementation. The C side still needs a look to make sure the exported symbol and signature line up, and the native library has to be rebuilt. A test should cover a line crossing the polygon boundary, a line entirely inside, a line entirely outside, multi-part inputs, and the meaning of the int return value.